The playlist manager service no longer lines up with the current playlist serializer and playlist builder. It still reads the saved time and status through old member names, loads the header and playlist through old method names, and copies details, options, flags and extras onto the expanded playlist through builder setters that are no longer the builder's interface. It needs to work against the current serializer and builder again while keeping the same behaviour: the age check for saved playlists, cancel handling on destroy and on the cancel action, and expansion that carries the stub's descriptive data over.

At present the load path calls serializer.loadHeader, computes the age from serializer.savedTimeMillis, and only if the file is not stale calls serializer.loadPlaylist. Both cancel paths write serializer.taskStatus = TaskStatus.CANCELLED: in onDestroy, when the status is not SAVING and the serializer is pending or running, and, when the cancel action arrives, whenever the serializer is not null. Expansion builds the result by copying getDetails, getOptions, getFlags and getExtras from the unexpanded playlist before adding tracks. The serializer now names these things load, timestamp, getPlaylist and state, and sibling managers are being moved to the same names, so this one has to follow. The builder now takes the stub's data as a description, so the four setters become a single setDescription(unExpanded.getDescription()).

I am keeping the structure as it is and only switching the calls, not wrapping the serializer in a compatibility layer or keeping the old names as aliases. The other managers set state directly and use the same isCancelled and isFailed checks, so matching them keeps the services uniform. The age logic does not change: the time is taken before load, a maxAgeMillis of zero or less turns the check off, and a negative age counts as stale. One thing still needs a look. load may now read more than the header, and the comment that talks about a "header load" could then be misleading. I also need to confirm that the description carries everything the old four fields did for downstream users of the expanded playlist.

Tests should pin down a few cases. A file older than maxAgeMillis gives STALE, and a fresh one gives the playlist from getPlaylist with its ID. A cancel during loading sets the serializer's state to CANCELLED, and onDestroy during SAVING leaves the state alone. An expanded playlist keeps the stub's description and gains the given tracks.